The personal center screen has several problems. The birthday year wheel opens on a nonsensical position. When the year changes, the day count is worked out for the wrong year, so February and other short months show the wrong number of days. On devices older than Android 6.0 the avatar picker never opens at all. On newer devices it asks for microphone and calendar access it has no use for. A failed avatar upload is still reported to our server as the new icon. All of these should behave correctly.

The year wheel is built from a DateNumericAdapter spanning curYear - 10 to curYear, which makes 11 items at indices 0 through 10. The code passes curYear as the fourth constructor argument and then calls year.setCurrentItem(2014). Both look like a year value used where an item index is expected. Index 2014 is far past the last item. The adapter's fourth argument is probably the highlighted current item, so it has the same mismatch. The current year sits at index 10, and I'll use that in both places. updateDays has the reverse mistake: it adds year.getCurrentItem() to today's year, so picking the top item gives a year ten ahead. The year has to be curYear - 10 + index, which matches the adapter's range.

In submissionShowDialog, the only call to submissionShowDialogSub is inside the Build.VERSION.SDK_INT >= 23 branch. Pre-Marshmallow devices fall through and nothing happens. I'll add an else branch that opens the picker directly. The permission list also includes RECORD_AUDIO and READ_CALENDAR. Choosing or taking a head image needs storage and camera access, not those two. Because any missing permission triggers a request and returns early, users who deny those two can never reach the picker. Trimming the list to storage and camera removes that trap. The existing behaviour stays: after granting, the user has to tap again. That is documented in the loop comment, and I'm not changing it here.

The Qiniu complete callback currently passes the key to updateUserIcon no matter what ResponseInfo says, so the server can be told about an image that was never stored. I'll gate the call on info.isOK(). Nothing in the shown lines tells the user about a failure. A message on the failure path would be a sensible follow-up but isn't required for correctness.

Tests should pin down a few things. The year wheel should open on the current year. After choosing the first year, updateDays should compute days for curYear - 10, for example 28 or 29 in February depending on leap years. On an API level below 23 the picker should open without any permission prompt. Only storage and camera should be requested. A failed upload should not call updateUserIcon. It's also worth checking where else setCurrentItem or getCurrentItem on the year wheel is read, such as wherever the birthday gets saved, since that code probably assumes the same index-to-year mapping.